The shared image loader is still called ImageLoader2, a numbered name that suggests some other loader exists. Every adapter, activity and fragment that shows pictures or avatars imports that name. Rename the class to plain ImageLoader so callers read clearly. Loading behaviour must stay exactly as it is.

In this graffiti activity, the file path comes from the intent extra "filePath". It is passed to ImageLoader2.getInstance().display(context, path, graffitiView), and then CENTER_CROP is set. The loader is a singleton with a static INSTANCE and getInstance(). The "2" in its name carries no meaning, and it makes readers wonder whether an older loader should be used instead. I'm renaming the class itself to ImageLoader, not adding a wrapper or alias. Keeping two names would leave the same confusion in place.

This is a pure rename. The import and the single call site here change, and display keeps its arguments. The same edit goes into every caller: the grid, member, apply, search, blacklist, task, schedule, meeting-room and message-view code, plus the call and sign screens. These use load, loadAvatar, display, displayImage, loadUrl, loadResource, setUserAvatar and displayAvatar. Other files probably import it too, so the project-wide search needs a look. The compiler will catch any leftover reference. The only test worth having is that the build passes and images still appear, with this canvas still filling in asynchronously.